Parts of the form's startup routine and its symbol-append helper carry throwaway local variables that only alias other values. One is a temporary copy of the event list. One is a second name for the reversed component list, reassigned to the same value before the init pass. Others are hoisted references to the apply procedure and the string-append method. These make the code harder to read and leave an import that is barely needed. I want the redundant aliases gone and the code reading straightforwardly, with behaviour exactly as it is today: the same creation order, the same init order, the same errors.

At present the startup routine copies `events$Mnto$Mnregister` into a local `events` and loops over that. It then stores `lists.reverse(this.components$Mnto$Mncreate)` in `components2Create`. Later it copies that into `component$Mndescriptors` for the creation loop and assigns the same value to it again before the init-thunk loop. `lambda1symbolAppend$V` has the same habit. It builds `lList` from the arguments, holds `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and sets `rest` from `lList`. None of these aliases carries meaning, and the repeated assignment to `component$Mndescriptors` suggests that the list might change between passes.

My plan is to compute the reversed component list once, straight into `component$Mndescriptors`, and have both the creation loop and the init loop walk it. The event loop starts directly from the field. In the append helper, `rest` starts from `LList.makeList(args, 0)`, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. With the `Procedure` local gone, the `gnu.mapping.Procedure` import is unused, so I remove it. The `ModuleMethod` type is probably still used elsewhere in the file, so I leave that import alone.

Merging the list variables is only correct if nothing between the two loops rebinds `component$Mndescriptors` or mutates the reversed list. The loop variables are separate `cur$Mnpair` locals, and the code between the loops walks and reads pairs. `lists.reverse` probably returns a fresh list, so later additions to `components$Mnto$Mncreate` would not have reached the old alias either. Dropping the temporary makes no difference there. In the helper, the one subtle shift is that `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. They are probably static module fields that never change at runtime, but I will confirm that nothing reassigns them.

I considered leaving `components2Create` and removing only the reassignment. A single well-named variable reads more clearly, though, and the comment above it already explains the reversal. Inlining `Scheme.apply` is also clearer than a hoisted local whose name hides that it is the Scheme `apply` procedure. No other file needs to change.

Tests should pin down that behaviour is unchanged. Components are created in declaration order, so a container exists before its children. Init thunks run in that same order, and a thunk equal to `Boolean.FALSE` is skipped. Event registration still covers every entry. For the symbol-append helper, the result should keep argument order, empty arguments should yield an empty symbol name, and a non-symbol argument should still raise WrongType naming symbol->string.